The tests that seed the database each open it, build a ContentValues row, insert it and close it again by hand. Across the delivery and outbound tests this boilerplate hides what each test is actually seeding. The wanted outcome is a one-line way to seed a single row, shared by both test classes.

Today alreadyDeliveredNumberIsReported in DeliveriesTest opens the database through the application's openOrCreateDatabase with DBHelper.DATABASE_NAME. It puts one DL_COL_DX_NO value into ContentValues, inserts it into DL_TABLE and closes the handle. OutboundTest repeats the same pattern in several tests and in completeOnNorthAfter, with one to three columns per row. OutboundTest already has a static db() helper that opens the same database, so I am adding a package-visible static insert(table, columnsAndValues...) there that takes alternating column/value strings. DeliveriesTest can then call it instead of carrying its own copy. I prefer varargs pairs over passing a ContentValues, because that keeps every call to one statement.

Every seeded value is a string, so values.put(String, String) covers all current uses. An odd-length argument list would throw an index error, which is acceptable in test code. completeOnNorthAfter used to insert both rows through one open handle. It now opens the database once per insert, which is fine because each call closes its handle. The existing assertions in these tests should still pass unchanged, since they already pin the seeded-row behavior.